The paging source factories that MasterClassViewModel uses have misleading names. PaymentLinkStateFactory builds master-class booking page sources, and InterestStateFactory builds previous-master-class sources. Rename them so each name says what it produces and readers stop looking for payment or interest logic.

In loadBookingPages, MasterClassViewModel builds a Pager whose pagingSourceFactory is PaymentLinkStateFactory. That factory returns a fresh MasterClassBookingPageDataSource on each call. In loadFilteredBookings, the factory is InterestStateFactory, which returns a PreviousMasterClassesPageDataSource built from the repository, pageNumber and viewModelScope. Neither name matches its output. It looks like they were carried over from other screens, which makes the paging setup hard to follow. I am renaming the classes to MasterClassBookingSourceFactory and PreviousMasterClassesSourceFactory, which mirror the data sources they create. I am not inlining lambdas in the view model, because the factories read viewModel state lazily on each invoke, and keeping them as classes preserves that.

Behaviour does not change. The PagingConfig stays at pageSize 10 with no placeholders, and caching in viewModelScope and collectLatest into bookingPages and filteredBookings stay the same. Both call sites in this file need the new names. Any other references, such as imports, tests or DI, probably exist and still need a search. A test only needs to confirm that each pager still emits pages from the matching data source.